In the lock manager screen, a server response with message 1000 (expired login) shows the login-expired prompt only the first time. Any later 1000 answer on that fragment does nothing visible, so the user keeps failing without knowing why. Every expired-login response should show the prompt again.

Right now, in each response handler that checks getMessage() == 1000, the dialog is built lazily into dialogin, and show() is called inside the same null check. dialogin is never set back to null. So once it exists, show() is never reached again, and the prompt appears at most once per fragment. That is the bug. I could reset dialogin to null after dismissal, but that rebuilds the view and builder every time for no gain. The simpler fix is to keep building once and move dialogin.show() outside the null check. This has to happen in all three handlers with this pattern, and the explanatory comment in the first one needs updating to match.

Calling show() on a dialog that is already showing should probably be harmless. Still, I want to check what happens when two 1000 responses arrive close together. A test should pin down that a second 1000 response makes the prompt visible again after the first was dismissed. It should also confirm that the dialog view is created only once.